When a practice test is started from the chapter screen, the test screen gets the wrong chapter id and name. The listener still reads view-model fields the screen no longer fills in, so the test can open for no chapter. Separately, the related-question action in the sheet runs the "show" handler instead of submitting. Both should act on the current chapter and the dialog that is open.

In the practice-test branch, `PracticeTestClickListener` builds the `TestActivity` intent from `activity.viewModel.chapterId` and `chapterName`. The view model now tracks the chapter as `subCourseId` and the title as the observable `courseName`. `AttemptTestClickListener` is moving the same way, reading `courseName.value` in place of `subCourseName`, so the old fields are probably stale here. I'll pass `subCourseId` under "ChapterIdPracticeTest" and `courseName.value` under "ChapterNamePracticeTest". Both can be null: the id is nullable and `.value` may not be set yet. `TestActivity` then receives null extras, and it still needs a look to see whether it copes.

In the related-question branch, the listener hands the whole `Ref.ObjectRef<BottomSheetDialog>` to `onRelatedQuestionShowClick`. What it should do is submit, so I'll call `ContentDisplayActivity.onRelatedQuestionSubmit` with `bottomSheetDialog.element`. That value is read inside `onClick`, so the handler still gets whichever dialog the Ref holds at click time, but the existing comment no longer fits, since it speaks of passing the Ref. Callers and the submit signature need checking. A test should pin down the two intent extras and check that submit receives the dialog the Ref holds at the moment of the click.